Click wiring is scattered across several near-duplicate helpers that live in different packages under the same name, ButtonListeners, with differently named methods (setOnClick, setClickListener, bind, onClick, bindClick). Lazy holders are also declared with an unclear concrete type instead of the standard Kotlin Lazy. The screens should share a single click-binding helper and plain Lazy fields, so behaviour is consistent and easier to follow.

In this exercise view, the constructor binds the hint, lookup and major-lookup texts through app.widget.ButtonListeners.setOnClick, each with a BlankFillingCallback of a different type number (2, 3, 4). The keyboardDetectorLazy field is typed as x8.l_2 even though it is assigned from kotlin.LazyKt.lazy, which returns a kotlin.Lazy. Other screens do the same job with their own ButtonListeners classes from other packages, so there are parallel helpers for one concern. I will point every call site at the one shared click binder, ClickBinder2, using its setOnClick (and setOnLongClick where a long press is needed, as in the settings screen's debug entry). I will also widen the lazy fields to kotlin.Lazy.

Here the change is small. I swap the import, keep the same three views and the same callback numbers, and change the field type. Typing the field as Lazy matches what LazyKt.lazy returns. Any code that reads keyboardDetectorLazy as x8.l_2 still needs a look, to confirm it only uses getValue. The main thing to preserve is that each view keeps its handler number. Swapping them would swap actions silently. I also need to confirm that the shared setOnClick behaves like the old helpers, for example in any debounce or throttling. A test should tap each of the three texts and check that the matching callback runs exactly once.